On another user's profile, the fans list (and the follows, likes and products tabs beside it) forgets whose profile it belongs to when Android re-creates the fragment, for example after rotation or after the process is killed and restored. The re-created list then asks the server for user id 0 and shows the wrong data. Also, tapping "follow" on a fan while the list is refreshing can mark the wrong row as followed and broadcast the wrong user id. The profile id should survive re-creation, and a follow result should apply to the user actually tapped.

TAFansFragment has two constructors. The one taking otherId only stores it in a field. The no-argument one, which the system uses whenever it rebuilds the fragment, leaves otherId at 0, and the list request then sends 0 as the user id. So any re-creation silently switches the screen to a nonexistent user. TaConcernsFragment, TaLikeFragment and TaProductFragment have the same shape and the same flaw, so they need the same fix.

The cleanest repair that stays with the existing call sites is to keep the int constructor but have it also put the id into an arguments Bundle via setArguments, since arguments are what the framework preserves across re-creation. Then initView reads the id back from getArguments() when they are present. I could switch callers to a static factory, but that means touching every place that builds these fragments, and the constructor approach already works once arguments are set. When getArguments() is null, the field keeps whatever it had, which covers the no-argument path with no saved state. The keys must match between write and read in each class: "otherId" for the two follow/fan fragments, "other_id" for like and product, mirroring their field names.

The second problem is in the follow-button handler. Today onSuccess uses the position captured at tap time: it sets is_follow on that row, notifies that row, and then reads the fan id from that same position again to post the 10022 event. If the adapter data is reloaded or changed while the request is in flight, a different person gets marked and announced. I'll read the fan id once, at tap, into a final local and pass that to FollowUserApi, then in onSuccess walk the adapter data, update every row whose getFan_id() matches, and notify each index. The event posts the captured id. The post still reaches this fragment's own handler, so that handler may run the same update, which should be harmless since it only sets the flag to 1 again. MeConcernsFragment has a similar loop that tests get(position) instead of get(i), so I'll correct it as well.

A test should rebuild each fragment through the no-argument constructor with saved arguments and check that the request uses the original id. Another should change the list before the follow response arrives and check that only rows with the tapped id flip and that the event carries that id.